The list fragments set their page state with bare integers such as 0, 1, 2, 4 and 5, so a reader cannot tell which screen each call shows: loading, empty, network error, no permission or normal content. The comments even refer to "state 1" and "state 4". We want every call in these fragments to name the state it means, with no change to what users see. That makes the code easier to review and harder to get wrong.

Right now TabQiyeKuFragment calls stateLayout.setState(1) in initView before any request is made. needFeipei sets 5. On a successful page-1 response it sets 2 when the list is empty and 0 otherwise. When the status check fails on page 1 it sets 4, and the failure callback sets 4 for any failed request, including a later page. CaigouXinxiFragment, TabXunjiaFragment, TabTestDeviceFragment, DingzhiArticleFragment and PosterYoucaiFragment follow the same pattern with the same numbers. The meaning of each number probably sits inside StateLayout, so every caller relies on remembering it.

I'm replacing each literal with the named constant on StateLayout: LAYOUT_LOADDING for 1, LAYOUT_DEFAULT for 0, LAYOUT_EMPTY for 2, LAYOUT_NETWORK_ERROR for 4 and LAYOUT_NO_PERMISSION for 5. The misspelled LOADDING is kept because that is the name callers have to use. An enum or a set of helper methods like showEmpty() would be tidier, but it would change StateLayout's API and every caller at once. Constants keep the int signature and leave the behaviour as it is. I still need to confirm that each constant's value matches the literal it replaces, or the screens will change without warning.

The control flow stays the same, and that includes the existing behaviour where a failed load-more in this fragment and in TabXunjiaFragment still shows the network-error state while earlier rows are on screen. The other fragments need the same treatment. I should search for any remaining setState calls with a numeric argument. A test can check that each constant equals its old integer, so the swap is provably neutral.